The page-level event hook on fragments and activities is called `handleEvent`. That name is generic and easy to confuse with other event plumbing such as `onEventReceived`. The hook should have a clearer name that says it handles page events. Every page override and every direct call needs to follow the new name so the dispatch chain stays intact.

Right now `EmailVerificationFragment.onEventReceived` forwards every event to `handleEvent`. That method switches on event codes and hands unknown codes to `super.handleEvent`. `onActivityResult` also calls `handleEvent(44, null)` when request 63 returns `RESULT_OK`. The same pattern repeats across the other fragments and activities. Some add direct calls, such as `handleEvent(1203, null)` in the phone verification page and `handleEvent(51/44, null)` in the login prompt. The behavior is fine; the name is the issue. I'm renaming it to `onPageEvent` rather than adding a new method that delegates to the old one, because two entry points would let subclasses override the wrong one and drop events without any error.

The rename has to land everywhere in one go: the base class declarations, every `@Override`, every `super` call and every direct call. Any missed override probably fails to compile because of `@Override`. A missed direct call, though, could still resolve to an old base method if one is left behind, so I'll search for leftover `handleEvent` references. The event codes and the switch bodies stay exactly the same. A test should check that an event sent through `onEventReceived` still reaches the page's case, and that unknown codes still fall through to the base handler.